Coroutine bodies across the codebase check for suspension and rethrow failed results through unclear helpers, `q5.a_2.COROUTINE_SUSPENDED` and `l5.a_2.e(...)`. A reader can't tell what these calls mean. They should use the standard Kotlin runtime equivalents, so the state machines read plainly and behave the same.

In BaseResolver, the suspend path compares the call's result against `q5.a_2.COROUTINE_SUSPENDED` and, if it matches, returns it unchanged. Otherwise it hands the result to `frame.complete`. Later, on the path that falls past the cached return, the code calls `l5.a_2.e(result)` before returning. From how they are used, these are probably the suspension marker and the "throw if this Result holds a failure" check. The same pattern appears in many lambda classes (PlayerKit, ItemSerializers, ResolveLambda, TapHandler and others). I'll switch all of them together to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. Doing it everywhere at once keeps the codebase from mixing both styles.

The risk is identity. The `==` checks only work if callees return the very same `COROUTINE_SUSPENDED` singleton. So I'm assuming the `q5.a_2` value is that enum constant, and that still needs a look. The catch branch already calls `kotlin.ResultKt.createFailure`, so pairing it with `throwOnFailure` is consistent. A test should pin down three things: a suspending callee still returns early, a normal result still goes through `frame.complete`, and a failure Result still throws.